The main window's code is hard to follow because many names say something other than what they hold. The field called `sortFoundItem` is really the "Sort as a tree" menu item. `sortAsFoundRadio` is the "Sort as found" item. `showSource` and `closeSource` open and close the find dialog. The button group for the sort items is called `fileGroup`. Many locals have meaningless names. Every name should describe what it holds, so that the next change to sorting, finding or page rendering does not start from a wrong reading. What the viewer does must not change.

The main window's field names and the menu text disagree. `sortAsFoundRadio` carries the text "Sort as found", the Ctrl+U accelerator and `sortFoundAction`. `sortFoundItem` carries the text "Sort as a tree", Ctrl+T and `sortTreeAction`. `updateActions` then enables `sortTreeAction` from `sortFoundItem`. When a zip opens, the code calls `sortFoundItem.setSelected(true)`, and that actually selects tree mode. The find dialog is opened by `showSource` and closed by the static `closeSource`, yet nothing about source is involved. The `HtmlTextFormatter` instance is named `htmlRenderer`. The sort button group is `fileGroup`. Anyone reading these names is misled about which item, action or dialog is meant.

The locals are worse. In the open-zip path there is `twat` and `bog`. The page-building switch uses `list` and `dat`. The style rewriting uses `styleAttrless`, `overstyles`, `result2` and `nones`. `readEntryText` uses `signatureP`, `block` and `unicodeEnc`, and the mode chosen for the formatter is `promo`. `renderPage` names its anchor parameter `skip`, although it goes straight to `AnchorScroller.scrollToAnchor`. I will give each one the name of what it holds: `openError`, `page`, `scriptless`, `styles`, `styled`, `links`, `charsetPattern`, `bytes`, `bomCharset`, `formatMode` and `anchor`. The `skip` inside `readEntryText` really is a byte offset past the BOM, so it keeps its name.

The only delicate part is the sort items, because the names effectively swap. I will first rename `sortFoundItem` to `sortTreeItem` everywhere it means the tree item, and only then rename `sortAsFoundRadio` to `sortFoundItem`. Done in the other order, the references would merge. After the swap, the selection made on zip open has to read `sortTreeItem.setSelected(true)`. That is the same object as before, so tree mode is still the default. The pairs in `updateActions` line up one to one: `sortFoundItem` enables `sortFoundAction`, and `sortTreeItem` enables `sortTreeAction`. I considered adding comments instead of renaming. I am choosing renames because `SortTreeAction` and `SortFoundAction` reach into these package-visible fields directly, and a comment in this file would not help someone reading those classes.

A few small cleanups fit alongside. In the key-binding loop, `action` is already fetched, so calling `item.getAction()` again is redundant. In the editor-view registration, a bare `editorViews.size()` statement has no effect and can go. Inside the image case, the alias `dat` for `item` adds nothing. None of these alter behaviour. I also need to check that each new local name does not shadow anything else in its method. For example, the catch parameter becomes `e`, while a `ZipEntry e` and another catch variable `e` live in other scopes of the same method. The new `key` in the entry loop needs the same check.

Other classes must follow. `SortTreeAction` sets the tree item's selection when called with a null event, so it needs `sortTreeItem`. `SortFoundAction` needs the new `sortFoundItem`. `FindAction` calls the show method, and its comment names that method too. `FindDialog.viewerClosed` and the Enter/Escape handling in `KeyDispatcher` call the static close method. A full build will show whether anything else refers to the old names.

Since the intent is no behavioural change, tests should pin down the existing behaviour. After opening a zip, "Sort as a tree" is selected and "HTML only" is checked. Ctrl+U selects "Sort as found" and Ctrl+T selects "Sort as a tree". Invoking either sort action with a null event selects the matching radio item. The find command opens the dialog, and Enter or Escape closes it. A text entry with a UTF-8 or UTF-16 BOM still decodes without the BOM, and view mode 3 still prefixes `url()` references inside style blocks.